The birth certificate input code checks whether a character is a Roman or Cyrillic letter using helpers that are read like properties (`isRoman`, `isCyrillic`). Right next to them, the digit check is called as a function (`isDigit()`). The mixed style makes the mask and change-listener logic harder to read, and it suggests these checks are stored state rather than computations. The classification checks should be written the same way as `isDigit()` everywhere. Masking, caret handling and input validation must behave exactly as they do now.

Today the mask code reads `sourceChar.isRoman` and `sourceChar.isCyrillic` as extension properties in several places. These are the 'R' and 'r' slots, the 'C' slot, the '-' and '_' separator branch, and `getMaskType`, which filters the changed text into Roman, Cyrillic and digit groups. Beside them, `isDigit()` is called as a function. The change listener does the same when it builds `newInputClean` for the `TEMPLATE` check and when it counts Roman, Cyrillic and digit characters in the old and new input. Nothing is wrong with the results. The problem is the mismatch: a computed classification looks like a property in one spot and a call in the next.

I will turn both helpers into functions wherever they are defined, which I still need to locate, and call them with parentheses at every use. I am not introducing new names, because the current ones already read well beside `isDigit()`. The compiler makes this low-risk. Once the definitions are functions, any leftover property-style access fails to build, so no call site can be missed silently. Other files probably use these helpers too and need the same treatment. While I am in the listener, I will also replace `field.setText(...)` with Kotlin property assignment to `field.text`. This keeps the same formatted value and leaves the watcher detached during the update.

The logic must not change at all. The optional 'r' slot still ends early on Cyrillic, a digit or a mask character. Separators are still emitted before Cyrillic or digits. Mask type is still derived from the same counts. Tests should pin down formatting and mask-type results for inputs that are purely Roman, mixed Roman-Cyrillic-digit, and cut short by an early separator. The tests should also cover caret placement after the text is replaced.